The real-name verification form and the update check break on inputs that do occur. If the chosen city has no county list, the region picker should still fill in the province and city, for example "北京市北京市". If the server reports the installed version as "1.0.0", it should not be offered as an update.

These are tests. The verification test fills the form and picks the first region with pickFirstRegion on ll_xzdq_smrz. Until now the backend's first city always had a countyList, so the picker never met a city without counties. I want to remove countyList from that city in backend.state just before picking. Then I assert that tv_dq_smrz reads "北京市北京市", meaning province plus city and no county. The region picker probably has to handle a missing list rather than index into it, but I still need to look at that code.

The update-check test already taps rl_jcgx and expects no dialog. I will add a second pass that sets versionNo to "1.0.0", taps again and again expects no AlertDialog. That pins down that an equal version with an extra ".0" part does not count as newer. The comparison code probably needs to pad the missing parts, which I should confirm. The later part of that test still has to show that a truly newer version is offered.